On the league achievement screen, the first tap on "report issue" does nothing visible, and only later taps open the bug reporter. Each tap should file the report straight away. When an achievement for a league type other than cash or practice is shown, the prize text still shows the previous achievement's prize. It should be empty. Also, an achievement pushed in through showAchievement is lost when the screen resumes, because onResume rebinds from the fragment arguments. The pushed achievement should survive that rebind.

Right now setupReportClick wraps its work in clickThrottled, but inside that callback it only calls setOnClickListener on reportIssue, and the Instabug attribute, log and BugReporting.show(0) sit in that listener. So the first tap just installs a plain listener. That listener probably also replaces the throttled one, so throttling is lost from then on. The fix is to put the attribute, log and show call directly in the clickThrottled block. Then every tap reports and stays throttled. I prefer this over a plain setOnClickListener because clickThrottled already exists here to guard against double taps.

In bindAchievement the `when` on leagueType sets prize text only for CASH_LEAGUE and PRACTICE_LEAGUE, and its else branch is empty. Because the fragment rebinds into the same binding, another league type keeps whatever prize text was there before. Setting the text to an empty string in else makes each bind complete. The comment above the `when` should also say that these types clear the prize text, not that they leave it as it was.

showAchievement only binds, but the doc comment notes that onResume rebinds from the arguments. So after a pause and resume, the originally passed achievement comes back. I'll write the achievement's bytes under IntentKeys.getGeneralInputData() and the bucket id under "leagueBucketId" before binding. I still need to check that these are the same keys onResume reads. If arguments is null, the safe call skips storing, which matches how it behaves today.

Tests should pin down three things. One tap calls BugReporting.show. A non-cash, non-practice achievement bound after a cash one leaves the prize empty. An achievement given to showAchievement is the one shown after onResume.